The onCreate method of MusicActivity names its saved-state parameter with the single letter "b". That is hard to read next to the fragment-restore logic that depends on it. The parameter should get the conventional descriptive name, with no change in behaviour, matching similar naming cleanups in sibling activities.

Right now onCreate takes a Bundle called b, passes it to super.onCreate, and later checks b against null to restore the saved MusicFragment under the key "__Music_Fragment". A one-letter name hides the fact that this is the saved instance state, and the comment about recreation only makes sense when you know that. I'm renaming it to savedInstanceState, the name Android uses, instead of something like state or bundle, so readers recognise it at once. It is a pure rename, so the null check, the getFragment call and the else-if on musicFragment stay the same. I'll also do the same cleanup of terse parameter and local names in the other activities touched together with this.

I still need to check every use of b inside onCreate between those two spots, so that nothing is left pointing at the old name. The compiler would catch any I miss. No new test is needed. The existing behaviour to keep is that on recreation only the fragment is restored and the catalogue request is not sent again.